The number-partida registry interactor still takes the old generic parameters: originApp, sessionId, firstResult, oficinaReg, sedeReg, numPartida and comparePostionRegRegDto. Callers now identify users by userKeyId and userSessionId, and the lookup needs a type, a number, a zone, an office and a registry. The method should accept and forward exactly those, in that order.

Today getNumberPartidaRegistry takes originApp, sessionId, an int firstResult, and four strings named for office, seat, partida number and a comparison DTO. It passes them straight to the repository and sends success back through NumberPartidaRegistryCallback. The other interactors in this package are switching from session id and token to userKeyId and userSessionId. This one has to match, and its remaining arguments become tipo, numero, zona, oficina and regsitro. I keep the misspelled regsitro name because the repository probably uses it too. That repository signature still needs a look.

The interactor stays a pass-through, with the int still in third position. I'm not adding validation or reordering. Every parameter after tipo is a String, so swapping two of them still compiles. The doc comment should name tipo as the only int and state the order. Callers of getNumberPartidaRegistry and the repository method have to change with it. A test should check that each argument reaches the repository in order, and that success goes to getNumberPartidaRegistrySuccess.